The dialog list's row menu has no working pin and delete actions. Pinning should match a long click on the row, and deleting should leave the dialog on the server so it disappears from the list. Either way, the menu should close first.

The file already has a `DialogMenuContent` composable in a `ColumnScope` that builds the row menu. What it lacks is click handlers for pin and delete that close the menu and then send the right intent. A long click on a row already pins or unpins through `DialogsIntent.OnFavoriteClick(dialog)`, so the pin item should send that same intent rather than invent a second path. Delete should send `DialogsIntent.RemoveDialog(dialog.id, false)`. I believe the false means leave the dialog rather than something stronger, but I still need to check that against the intent's definition.

I'll write two small private functions that take `sendIntent`, the `Dialog` and the `showMenu` MutableState and return a `() -> Unit`. Each sets `showMenu.value = false` before sending. Closing first means the menu never hangs around over a row that is about to move or vanish. The menu items then need to use these functions. A Robolectric chat test should pin down three things: pinning from the menu matches the long-click result, deleting removes the dialog from the list and the stub store, and the menu is gone afterwards.